In the item-language binding, the static inflate and bind entry points carry a comment saying that reading the mapper makes sure the data binding utility is initialized, but nothing reads it. A first inflate or bind can reach the data binding utility before the mapper is set up. Each entry point should force that setup before delegating, as the other bindings do.

Today inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in ItemLanguageBinding pass straight to their overloads that take a trailing null Object. The comment above each call promises a mapper read that never happens. So if one of these is the first data binding call in the process, the mapper holder may not be initialized when the overloads reach DataBindingUtil. I plan to read the static field e_2.a into a local DataBinderMapperImpl at the top of each of the three methods. A static field read makes the JVM initialize the holder class first. The name e_2 is unclear, but it is what the other bindings in this change use (ItemBatteryBinding, LanguageBinding, DialogAccessPermissionBinding and others), so I follow the same pattern rather than adding a new initializer call.

The local is never used. Javac still emits the field read, but a shrinker might remove it, so the keep or optimization rules still need a look. The delegated calls and their arguments stay the same. A test should call each of the three entry points in a fresh process and check that the mapper is initialized and that the returned binding matches what it was before.